Two XPath bugs in XPathUtils. A prefixed element whose prefix contains its own local name (for example a node named "foo:foo") fails to match a namespace-qualified name test. The string value of an element wrongly includes the text of comments nested inside it. Both give incorrect XPath results and should be fixed to follow the spec.

The prefixed-name check finds localName with indexOf on the qualified nodeName. It then requires the character before that spot to be ':' and the match to end at the end of the name. If the prefix itself contains the local name, as with "foo:foo" or "afoo:foo", indexOf finds the first occurrence inside the prefix. The check then fails, even though the name really is prefix plus ':' plus localName. I'll switch to lastIndexOf, since the local name must be the suffix. An alternative is endsWith plus a colon check. lastIndexOf is the smaller edit, and the index>0 and length conditions stay valid.

The string-value walker appends the data of any CharacterData node. But Comment extends CharacterData in DOM, so comment text leaks into the string value. XPath says an element's string value is only its descendant text nodes. So I'll exclude Comment in that branch. A comment has no children, so it ends up doing nothing there. Tests should cover "foo:foo" matching localName "foo", and an element holding a comment whose string value leaves the comment out.